On the video tab's department grid, if a next-page result arrives before any first result has been shown, the app crashes. The list is appended to without ever having been created. A page result should still display even when no first result came before it. It should start an empty list and grid and add the page's items to it.

Right now the GET_SUCCESS_PAGE branch of the handler reads the "videoInfos" list out of the message and appends each item to videoTabKeshilist. Its comment assumes case 6 has already built that list, but nothing enforces this. If a page message comes first, perhaps after a failed or skipped first load, videoTabKeshilist is null and the first add throws a NullPointerException. The NULL branch already guards against a null list before clearing it, so the code as a whole accepts that the list may never have been created.

I'd rather not drop the page result or rework the message ordering. Instead, when the list is null, I'll create an empty ArrayList, build a VideoTabKeshiAdapter around it with gvVideoTabKeshi and the handler, and set it on the grid, the same way case 6 probably does. After that the existing append loop runs unchanged. Because the list and adapter are always created together, the NULL branch can keep trusting that a non-null list means a non-null adapter, and I'll reword both comments to say that. A test should send a page message with no earlier first result and check that there is no crash and that the grid shows exactly the page's items.